The retry loops in the UI layer, starting with listRefreshJob, take a generic Action and call perform() on it. What they really do is repeatedly try to move keyboard or remote focus onto a target. They should be typed around Compose focus requesting, so callers pass the real focus target and the intent is clear.

listRefreshJob first makes up to four fetch attempts 250 ms apart, stopping early on a non-empty list. It then waits 120 ms and calls beeper.perform() up to eight times. Each call is wrapped in runCatching, followed by a 110 ms delay, and the loop returns once doneFlag is true. The beeper is typed as Action, but in practice the only thing these loops do with it is try to grab focus, which can fail until the target is composed. That is why the retries and swallowed exceptions exist. Typing it as FocusRequester and calling requestFocus() directly states that purpose and drops the indirection. A lambda type would be more general, but it would keep the intent hidden.

The timing, the attempt counts and the doneFlag check all stay as they are. Only the parameter type, the call and the import change. The sibling jobs, such as beepLoopJob, pollingCoroutine2, PulseLoopJob and PollingLoop, need the same switch so callers can pass one FocusRequester throughout. Call sites probably need updating too. A test should pin down that requestFocus runs at most eight times, stops after doneFlag turns true, and that a throwing requestFocus does not end the retries.